The program description screen calls jsoup through single-letter names: it imports org.jsoup.nodes.f and uses doc.h and .a to select and size images. These names probably do not match the jsoup API the project compiles against, so the screen fails to build. Images in the description should still fill the width and scale in proportion.

Right now the activity parses `description` with `Jsoup.parse`. It then loops over `doc.h("img")`, typed as `org.jsoup.nodes.f`, and chains `.a("width", "100%").a("height", "auto")` on each element. These calls are meant to force every image to full width with automatic height. The names are unclear, and they probably fail to resolve against the published jsoup library. The fix is to use the real API: import `Element`, call `doc.select("img")`, and set the attributes with `attr`. This keeps the same chaining and the same values, so the width and height results stay the same.

The detail screen has the same pattern, with `Jsoup.a` and `doc.h`. It moves to `Jsoup.parse` and `select` in the same change, so both screens stay consistent. Other jsoup call sites in the project probably need a look too. For a test, I would check that every `img` in the parsed output carries width "100%" and height "auto". It should also confirm that a description without images passes through unchanged.